The facility photos test no longer matches how the course photo area on the facility details screen is meant to be used. It opens the gallery by tapping the image and offers "add a photo" on a plain tap of the overlay. The wanted behaviour is that a tap on the overlay opens the photo pager and a long press on it offers to add a photo. The test should check exactly that, before and after an upload.

Today the test clicks course_dialog_image to open PhotoPagerActivity and checks the pager count against serverPhotos(). It then performs a plain click on course_dialog_overlay, expects a dialog whose first item starts an ACTION_PICK intent, feeds back a photo file, waits for the server count to go up by one, and clicks the image again to check the count. The overlay probably sits on top of the image, so a real user's touch lands on the overlay rather than the image. Tapping the image directly tests a path users probably never reach. So I route both gestures through the overlay: performClick opens the pager and performLongClick brings up the add-photo choice. The click handlers in the details screen probably need the same split, and that still needs a look.

The rest of the test stays as it is. ShadowAlertDialog.reset() still runs before the long press, so dialog() picks up the fresh chooser and not an older one. The pager count is still checked against `before` and then `before + 1`. The test should pin down three things: a tap never opens the chooser, a long press does open it, and a tap after the upload shows the new photo in the pager.